Uploads misbehave on phones whose language or region is not English. Coordinates sent with an entry can come out with a comma as the decimal separator, and dates can be written or read with locale-specific digits or symbols, so the server may misread or reject them. Entry coordinates should always use a point, and dates should follow a fixed format, whatever the device locale. Separately, when restarting an interrupted upload, a "locked" (423) reply should be reported as field notes being locked rather than as a generic upload failure, so the user sees the real reason.

Today the uploader builds its parameters with locale-sensitive calls. The entry's entered_at and taken_at are formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss Z". The EXIF TAG_DATETIME string is parsed with one using "yyyy:MM:dd HH:mm:ss". The EXIF latitude and longitude go through String.format("%1.6f", …). Each of these uses the device's default locale. On a German or French phone the coordinates get a decimal comma, and under locales with non-Latin digits the dates can change too. The EXIF timestamp is written in a fixed ASCII form, so parsing it under another locale can also fail. The entry's own getLatitudeAsString and getLongitudeAsString have the same flaw; their doc comment even says the separator follows the default locale.

I am pinning everything to Locale.US instead of Locale.ROOT or a hand-rolled formatter. Locale.US is the usual choice on Android for machine-readable output, and it gives a point separator and ASCII digits. I am changing both the uploader and the entry getters, so the values sent to the server match. Other callers of these getters or formatters probably need the same check, and I still need to look at them.

For restartEntry, the response code is currently checked only through isSuccessful. A failure goes to LoginHelper and then ends in a generic exception. I am checking for 423 before that point and throwing the exception that means field notes are locked, so the caller can handle it the same way as the normal upload path presumably does.

Tests should cover several things. Coordinates should format with a point under a comma locale such as Locale.GERMANY. EXIF timestamps should still parse and dates should still format under such a locale. A 423 reply on restart should raise the locked exception and not go through the generic failure path.